CompleteBinding calls and overrides data-binding base methods through unreadable single-character names (ଷ, ବ, ଖ, ଳ), and its own javadoc refers to them. That makes the binding lifecycle hard to follow and maintain. The methods should carry readable names that say what they do, consistent with the sibling binding classes.

CompleteBinding follows the usual generated-binding shape. invalidateAll sets dirtyFlags to 1 under the lock, then calls ବ after the lock is released. ଖ is the field-change hook and always returns false. ଷ clears dirtyFlags to 0. The constructor clears the root tag, calls ଳ(root), and finally calls invalidateAll. From how they are used, these names map to requestRebind, onFieldChange, executeBindings and setRootTag. The javadoc on hasPendingBindings also names ଷ.

Renaming only in this class would fail to compile. The overrides and calls have to match the names declared on AnimBindingBase and its ancestors, so the base declarations probably need the same rename. So do all sibling bindings, such as ImageOnlyBinding, CleanAppBinding2 and FrameContainerBinding, which use these methods too. The comment must follow the rename. Behaviour must not change: the lock placement, the order of flag writes, and invalidateAll running last all stay as they are. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.